The OSS upload helper and its methods have meaningless one-letter names: `f`, `h()`, `k()`, `d()`, `j()` and `g()`. Every upload call site, including the Yys dynamic-create screen, is therefore unreadable. Give the class and its methods descriptive names so callers show what they do, with no change in behaviour.

Today the Yys dynamic-create activity uploads each picked file inside an IO-dispatched async block by calling `f.h().k(it.filePath, OssModuleType.Yys)`. It catches any exception, logs the failed path and yields null. Nothing at the call site says that `h()` is the singleton accessor or that `k()` is the blocking upload that returns the URL. The same opaque calls appear in the album holder, the circle screens, the DESK_U fragments and a test. I rename the class and its methods in one pass: `OssHelper` with `get()`, `upload`, `uploadAsync`, `urlOf` and `download`. Wrapping the old class in a new facade would leave two names for one thing.

Signatures and behaviour stay the same, so each caller only needs its import and call updated. Here the existing try/catch keeps handling an upload failure the same way. Any other users of the old names in the files I haven't touched still need a look, or the build breaks. The existing album test already calls the blocking upload. It should keep passing once renamed, which pins down that uploads still return a URL.